In light navigation, a user can pick a place from a nearby search and add it to the route as a via point. Nothing currently pins down how that behaves. A place that is already a via on the route should not be added a second time. Once the route already has three vias, a further place should not be added either, and the user should be shown the left panel instead. A normal add should go through and update the search and icon state. This matters because duplicate or excess vias break the route, and a regression here would go unnoticed.

The `addViaPoint` path on `LightNaviNearbySearchController` reads the current route from `NearbySearchManager.INSTANCE`, which is fed through `updateRouteNodes`. It reports its outcome only through shared state: the icon type and search state in `LightNaviDataManager`, and the left panel state in `LightNaviBridgeController`. Because of that, the test can stay at the controller level. It sets up a route, calls `addViaPoint`, and reads those values back, with no views or planner involved. I will write a small `route(String...)` helper. It builds a start node, one `RoutePlanNode` per via with a distinct `GeoPoint`, and an end node, then pushes them into the manager. The via count should come from the middle nodes only, so start and end do not count toward the limit.

The test needs to cover three outcomes. For a normal add, I start with one via "加油站", preset the icon type to 3, and add "中石化" at a new point. The icon type should drop to 0 and the search state's "type" should be 4. For a duplicate, I add the exact point and name of the existing via. The icon type should become 1, probably the "already on route" result. For the limit, I rebuild the route with three vias, preset the icon type to 3, and add another place. The icon type should stay at 3 and the left panel state should become 1. The duplicate case matches both position and name, so this test does not settle which of the two the check compares. That choice still needs a look in the controller.

The bridge controller's panel state appears to be static. If the limit case leaves the panel at 1, later tests in the class could inherit it. So the test ends by calling `switchLeftPanel(0, true, 0, null)` to restore it. Presetting the icon type before the normal and limit adds keeps those assertions independent of the case before them. If the controller lacks either the duplicate check or the three-via limit, it has to be fixed alongside this test.